The width/height parsing in UrlUtil stores the split pieces of a size string like "640x480" in an array called `rod`. That name says nothing about what it holds, and the nearby comment refers to it too. Rename it so the code reads clearly, with no change in behaviour.

The block checks that `wh` is non-empty and that `PIC_WH_CON` occurs after at least one character. It then splits `wh` on that separator. It parses the first piece as the width and, only when there are at least two pieces, the second piece as the height, using 0 otherwise. A pair is returned only when both values are positive. All of that is correct. The problem is the array name `rod`, which is unclear and forces a reader to work out from the indexing that it holds the size parts. The comment above the check quotes the same name when it explains why "640x" would break index 1.

I am renaming the array to `sizeParts` and updating the comment to match, so the two stay consistent. The logic, including the length guard, stays exactly as it is. The variable is local, so nothing outside this block needs to change. Existing tests for inputs like "640x480", "640x" and "x480" should pass unchanged.